Building a client for the Formans web service currently means repeating the full FKWsClientImpl construction: the fk namespace, the method name, the URL, and the SOAP action assembled from namespace and method. The example's main and the client test both spell this out. I want one shared way to get a correctly configured client from just a URL, so the two callers can't drift apart.

Right now FKWsExample.main builds an FKWsClientImpl inline from FKWsNamespaceContext.FK_NAMESPACE, METHOD_NAME, args[0], and an action string made of the namespace plus "/" plus METHOD_NAME. FKWsClientImplTest.fetch repeats the same four-argument construction, with only the URL changed to a localhost address built from the port. If the action format or the method name changes, both places have to be edited by hand, and the test could end up exercising a different configuration than the example does.

I'll add a public static factory on FKWsExample that takes the URL and returns an FKWsClient. Since METHOD_NAME already lives there and the test already reaches into FKWsExample for it, that is a natural home. I'd rather not move this into FKWsClientImpl, because the method name is specific to this example. Both main and fetch then call the factory. Behaviour stays the same: each caller gets the same arguments it passed before. The existing test, which fetches through the factory, pins down that the resulting client still works against a local server.